The cancel-stop-work screen builds its list of stops on an adapter imported from a bare `adapter` package. Other screens import what looks like the same adapter from differently named packages (`recycler`, `quickadapter`), and the project is moving them all onto the standard BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`). This screen should use that library too. Rows must still render as before, and tapping a row must still select only that row.

Right now this activity imports `BaseViewHolder` and `QuickAdapter` from `adapter.*`. It holds a `QuickAdapter<TodayProjectStopModel, BaseViewHolder>` built with `R.layout.item_cancel_stop` and `stops`, and it overrides `convert` to draw the checkbox and the rest of each row. The item click listener gets the tapped item, walks `stops` so that only that one stays selected, and refreshes the list. Several sibling files import the same class names from different bare packages, so the fix is to point all of them at the library: `com.chad.library.adapter.base.BaseViewHolder` and `BaseQuickAdapter`. I won't keep a local wrapper, since that would just keep the inconsistency alive.

The call surface looks like a direct match. The constructor takes a layout id and a list, `convert(BaseViewHolder, T)` is the override, and `BaseQuickAdapter.OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)` has the same shape. So this screen only needs its imports, the field type, the anonymous subclass and the listener signature renamed, and the body logic stays as it is. The helper methods used inside `convert` still need a look to confirm they exist on the library's `BaseViewHolder`. Other screens differ in ways this one doesn't: the load-more listener becomes `RequestLoadMoreListener`, and the popups move to XPopup. Testing should cover this screen by checking that rows bind, that a tap leaves exactly one stop selected, and that `getItem` returns null safely when the position is out of range.